The shared global that holds the current location's LocationGuid is called closePeriod. Other globals are misnamed the same way: syncDbPath holds the location's address and serverUrl holds its LocationTypeGuid. Every query that filters documents, payments or cash sessions by location reads as if it filtered by a period, which misleads anyone working on it. The globals should carry names that match their contents, with no change in behaviour.

In the kit messages screen, the findStatement query is narrowed when GlobalDataStore.filterByLocation is set. It matches DocumentsForSite.LocationGuid against GlobalDataStore.closePeriod, and the comment above it says the same. That value is filled from the LocationGuid column when the location details load, so it is a location key with a period's name. I rename the field to currentLocationGuid. I also rename syncDbPath to locationAddress and serverUrl to locationTypeGuid, since they hold Address1 and LocationTypeGuid. I am not adding a second field or an alias, because two names for one value would let readers and writers drift apart.

Here I only swap the field reference inside the WHERE clause and fix the comment. The quoting, sortText and the unfiltered branch stay as they are. Every other reader and writer has to move in the same step, including the CyWebURLs, CyKitMain, CyDocuments, CyMReg screens and the declaration in GlobalDataStore. The compiler should catch any reference still using the old name. A test should check that, with filterByLocation on, the query still returns only the rows for the LocationGuid that was loaded, exactly as it did before.